CountryRepository offers many names for a single thing. There are about nine static factories that all return the same shared instance, including loadTranslations, forTranslations, createStrings and localizerFor. The active country id is stored in five fields: countryId, countryCode, code, i and value. The favourites list goes by three names: items, content and favourites. Because of this, callers such as the offers adapter reach the same data by different routes, and many of them need a String cast as well. This makes the code hard to read and easy to misuse. Each concept should have one name, and every caller should use that name.

CountryRepository keeps one shared instance behind a private synchronized method, shared. Many public static methods wrap it: getInstance, create, forContext, forStrings, forTranslations, loadTranslations, translations, localizerFor, createStrings and probably a few more. The constructor sets countryId, countryCode, code, i and value to the same stored ACTIVE_COUNTRY_ID string. items, content and favourites all point to one ArrayList. In OffersAdapter, the constructor gets offerStrings from loadTranslations. Each country check then casts countryCode to String before calling .equals(...). This covers the "ua" up_to term path, the "no" advertisement link, hiding the highlight badge for "ua", the wide-screen "am" sumLabel constraints, and the narrow-screen 16 dp margins for "am", "ro" and "md". The casts hint that the fields were once less clearly typed. They are all String now, so the casts do nothing except hide which field matters.

I am keeping countryId and getInstance. Both are the most descriptive names, and getInstance matches the singleton pattern used elsewhere. I considered keeping the aliases and marking them deprecated, but that would keep the confusion going, and every caller lives in this project anyway. So I am making shared itself public under the name getInstance and deleting the other factories. The adapter then calls CountryRepository.getInstance(context, settingsStore) and compares country.countryId directly, with no cast. It also reads offersAdapter.settings.countryId in the badge check. The other entry points the adapter uses (loadCountry, and LocaleManager.of) still need a look. I don't know yet whether they are also aliases that should collapse in a later pass, so I am leaving them alone for now.

The behaviour for a null country id stays the same. Today the cast followed by .equals throws a NullPointerException when the value is null, and countryId.equals throws in exactly the same way. In OfferListAdapter, the surrounding try/catch logs the failure and leaves the row mostly unbound, and that still happens. Removing the duplicate fields does carry one risk. Any code that assigned countryCode or code after construction, expecting the others to follow, would have gone out of sync anyway. Any such writer now has to set countryId. I have to search the project for every read and write of countryCode, code, i, value, items and content, and for every removed factory name. That includes OffersFragment, OffersDashboardActivity, ApplicationResultsActivity and OfferListAdapter, plus any other files that still use them.

A test should check that getInstance returns the same object for the same application context, and that countryId reflects the stored ACTIVE_COUNTRY_ID. For the adapter, binding offers with countryId set to "ua", "no", "am", "ro", "md" and some other country should produce the same visibility and margin results as before. That means the up_to term for "ua", the advertisement link shown only for "no", the badge hidden for "ua", and the 16 dp margins on narrow screens for "am", "ro" and "md".